Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, so each gate shows which release it means, with no change in behaviour.

In ArticleDetailActivity, two WebView setup checks use raw API levels. One turns on WebView.setWebContentsDebuggingEnabled when SDK_INT is at least 19. The other sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. The same style runs through many classes, with literals like 9, 16, 23 and 10. I replace each literal with its VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, JELLY_BEAN for 16, GINGERBREAD for 9, GINGERBREAD_MR1 for 10 and FROYO for 8. Those constants are compile-time values equal to the numbers, so the behaviour stays exactly the same.

I keep each comparison operator as it is, since the boundaries are what matter. Checks written as "> 19" stay as "> KITKAT" rather than being rewritten as ">= 20". That keeps every gate identical. In this file I use the fully qualified android.os.Build, because the existing code already refers to it that way. Other Build.VERSION.SDK_INT checks with bare numbers in the remaining files probably still need a look. No new test is needed beyond confirming that the project still compiles.